Several problems show up on the greeting screens. If I tap record and then Cancel or Save while the countdown is still running, recording starts anyway a moment later. The next record should count down again from the start. Audio picked from the media library is loaded again every time the detail screen comes back to the front, so after Cancel the pick returns instead of the saved greeting. Holding the phone to the ear during earpiece playback does not dim the screen. Closed selection and setup screens keep receiving audio-monitor callbacks. These should all behave correctly, with tests to cover them.

In StdGreetingActivity, Cancel, Save and onPause each leave record mode by unchecking the record button and turning off the bar's record mode, and Save and onPause also stop the overlay with stopCountDown. The mCountdown flag is not cleared in any of these paths. The Cancel path in record mode does not even stop the overlay. Something keyed on that flag probably still treats the countdown as live and starts the temp recording when the delay ends. The next press of record then probably finds the flag already set and skips its own countdown. The fix is to stop the overlay and reset mCountdown in every exit from record mode, including onPause. Handling only Cancel would still leave Save and backgrounding broken.

The media pick comes in as the MEDIA_RETURN_ID extra on the activity's intent, and onResume reads it every time. Once the user cancels, goes to another screen and comes back, the same extra loads the picked file into the bar again. I could track a "consumed" boolean, but a field is lost when the activity is recreated, while the intent is kept. Removing the extra right after reading it ties "read once" to the data itself. The name-greeting length check stays as it is. It just runs on that single read.

The activity already implements a sensor callback, and the test's near and far values (0.05 and the stored brightness) probably come from its existing handler. Nothing here fetches the sensor manager or registers the listener, though, so the handler never fires. I will get the SensorManager, the proximity sensor and the window in onCreate. Registering belongs in onResume and unregistering in onPause, which also keeps the sensor from staying on in the background. Before registering I read SCREEN_BRIGHTNESS and divide it by 255, so the far branch has a value to restore. I do this before any dimming can happen. If the setting is missing I log the exception and go on.

AudioMonitor stores listeners as WeakReferences and has no removal method. A finished GreetingSelect or GreetingSetup therefore stays in the list until it is garbage collected, and until then it may still get callbacks. I will add a synchronized unregisterListener to AudioMonitor. It iterates over a clone of the list so removing entries during the loop is safe. Both screens will call it from onDestroy. For GreetingSetup that sits next to deleteAllTempFiles. While I am in those playback helpers, init sets the seek bar's max to getLimit() so the bar's range matches the end time it displays.

The tests have to pin each of these down. For the countdown, I loop through Cancel, Save and then a plain run. Each pass enters custom-greeting edit and presses record. After a short wait it asserts that no temp recording exists yet. After pressing the button and waiting longer than the countdown, it asserts that nothing started. Only the last, uninterrupted pass should end up recording.

For the pick, I put an AMR file in the MediaLib provider and open the detail screen with its id. The bar's source should be that file. After Cancel, opening and finishing GreetingSelect brings the detail screen back, and its source should be the stored custom greeting. For proximity, I add a shadow proximity sensor, set the system brightness to 102 and start playback. A near event should set the window brightness to 0.05 and a far event to 0.4. For the monitor, I grab each screen's mMonitor, finish the screen, and check that no weak reference in mListeners still points to it.